Opening a playlist from the watch tab works only because the code casts the fragment's host activity to a support FragmentActivity before adding the playlist fragment. We want the playlist view added through the host activity's own fragment manager, with no cast, so the code is simpler and less fragile.

Right now, after `showPlaylist()`, the callback in WatchFragment takes `this.fragment.getActivity()`, casts it to `android.support.v4.app.FragmentActivity`, and calls `getSupportFragmentManager()` to add the playlist fragment into `playlistContainer` under the tag "norratia_intermediate_view". The cast exists only because `getActivity()` is not typed as an activity that exposes a support fragment manager. If the project's fragments, probably including the inner `fragment` type, switch to a base that returns such an activity, the cast adds nothing and leaves a runtime failure point should the host ever change.

So I will drop the cast and the now-unused FragmentActivity import, and call `getSupportFragmentManager()` straight on `getActivity()`. Whether that compiles depends on the declared return type of `getActivity()` for this fragment's class, which lives in other files that still need a look. I am keeping the transaction itself the same: same container id, same tag, `add` rather than `replace`, and `watching` still set to true afterwards. A test should open a playlist and check that a fragment with that tag ends up in the container.